The course module looks up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. This happens in dialogs such as the coin game dialogs, in controller views, in widgets, and in a hand-written view binding. Each of these files imports `com.eltalix.yanxishe.course.R.ViewIds` or refers to `R.ViewIds` directly. That breaks from the normal resource convention and ties the code to a nonstandard ID holder. All view lookups and click-ID comparisons across the module should use the ordinary `R.id` references. Behaviour must stay exactly the same, and the module should keep building against standard generated resources.

Today, `CoinGameDialog.initViews` finds every child view with `dialog.findViewById(ViewIds.xxx)`. That includes the close image, the title, name, content, join, count and notice texts, and the title, bottom and share layouts. The click listener then compares `v.getId()` against `ViewIds.image_coin_game_close`, `ViewIds.text_coin_game_join` and `ViewIds.text_coin_game_notice`. `ViewIds` comes from a dedicated import of `com.eltalix.yanxishe.course.R.ViewIds`, while `R` itself is already imported for other resources.

The problem is that IDs go through this `ViewIds` name rather than `R.id`, the class Android generates for `@+id` entries. Unclear as `ViewIds` is, the goal is to address IDs the conventional way. Once every site uses `R.id`, the `R.ViewIds` import can go. The same pattern shows up elsewhere in the module. `CoinGameResultDialog`, `TxPlayControllerTopView` and `PraiseButton` all use `ViewIds` or `R.ViewIds`. The `CourseLivepptGroupChildBinding` class imports `R.ViewIds` alone, so there the import becomes `com.eltalix.yanxishe.course.R` instead of being dropped. All of these need the same treatment so that no reference to `ViewIds` is left behind. More files probably need it too, and a project-wide search for `ViewIds` is the way to confirm nothing remains.

I considered a static import of `R.id.*`, or keeping an alias. Both would hide where the IDs come from, and other code such as `TxPlayControllerTopView` already qualifies resources as `R.layout`, so `R.id.xxx` is the consistent choice. In the listener I keep the if/else-if chain rather than switching to a switch statement. Resource IDs in library modules are not guaranteed to be compile-time constants, and the existing chain already works on int comparisons.

For edge cases, the ID names must match exactly so the lookups resolve to the same views. That keeps the existing behaviour intact. Join still checks `state == 1` to stake and otherwise shares, and the dialog closes either way. The notice branch fires only when `listener != null`, and the close button dismisses. Nothing about state handling changes. The cast of `noticeText` keeps its current spacing, which is harmless.

A test should inflate the coin game dialog and check that each `findViewById(R.id...)` returns a non-null view of the expected type. Clicking the close and join views should dismiss the dialog. With a stub listener, clicking the notice text should call `onNotice`. Clicking join in state 1 versus state 2 should still route to the stake path or to `onShare`. The module compiling with no `ViewIds` symbol left is itself the main check.